The saved play sessions screen is built on unclear helper classes and terse calls whose meaning is hard to read: the delete confirmation dialog is assembled by poking numbered fields on a parameter object, and the null checks call single-letter methods. The same cleanup is happening across the related activities and fragments. This screen should use the standard AndroidX dialog and view-binding APIs and the Kotlin runtime checks, so anyone can follow it and it builds against the same libraries as its siblings. Behaviour should stay the same: same message, buttons, cancelability, delete flow and error messages.

Right now `DeleteSession` creates a `k_2` from `requireActivity()` and calls `g` with the question text. It then casts `builder.b` to `g_2` and sets `k` to true, calls `h` with "yes" and a `DialogActionListener`, writes "No" and a `DialogDismissListener` into fields `i` and `j`, and shows the result of `d()`. From the values alone I can tell it is a message, a cancelable flag, a positive button, a negative button and a create call. Nothing in the names says so, though, and each step depends on the internal layout of `g_2`. The null checks go through `yc.Intrinsics` with `U`, `k` and `j`, and the child-view lookup goes through `app.proto.ViewBindings`.

The sibling classes are moving to `AlertDialog.Builder`, `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, so this fragment should match them. The mapping follows the values that are already passed. `g` becomes `setMessage` and `k = true` becomes `setCancelable(true)`. `h` becomes `setPositiveButton` and the `i`/`j` pair becomes `setNegativeButton("No", dismissListener)`. `d()` becomes `create()`. I'd rather use the builder's own setters than keep reaching into a params object. Casting into the parameter holder only works while that holder's field layout stays put, and the named setters say what each value is for. The listener kind stays 3, because the comment ties that value to the branch that routes back to this fragment.

The null-check calls map one to one. `U` becomes `throwUninitializedPropertyAccessException`, `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`, and the string arguments stay exactly as they are: "binding", "myAdapter", "sqLiteHelper", "inflater", "binding.root", "appContext", "requireActivity()", "<set-?>" and "this$0". The `throw null` after each uninitialized-property call stays. The Kotlin helper always throws, but javac can't know that, and the getters still need a terminating statement. The comment in `getBinding` still names `Intrinsics.U`, so its wording needs a look once the call is renamed. `ViewBindings.findChildViewById` keeps its name and only changes package, so the lookup of `R.id.SavedKhaiLgai` and the null branch after it stay as they are.

One edge case is the listener types. `setPositiveButton` and `setNegativeButton` take `DialogInterface.OnClickListener`. I still need to check that `DialogActionListener` and `DialogDismissListener` implement that interface and not some interface tied to the old builder, because otherwise this won't compile. Since the sibling fragment passes them the same way, they probably already do. `removeSessionTeam` still dismisses the dialog before deleting, and nothing about that ordering changes.

Other work goes along with this. The `f.*`, `yc.Intrinsics` and `app.proto` imports have to go. The project must depend on appcompat, viewbinding and the Kotlin stdlib, which the sibling changes suggest it already does. Once no class references the old helpers any more, they probably become dead code, but I'd confirm that across the project before removing anything.

A test should pin down the dialog. It needs to show "Are you sure you want to delete item", be cancelable, and have a "yes" button that removes the row at the given position and reloads the list, while "No" only dismisses. Calling `getBinding`, `getMyAdapter` or `getSqLiteHelper` before they are set should throw `UninitializedPropertyAccessException` naming the property. Inflating a layout without `SavedKhaiLgai` should still fail fast through the existing null branch. A successful `onCreateView` should return the binding's root with the adapter attached to `recyclerView`.